When a coroutine running a network call such as the magic-link login is cancelled, the generic exception handler catches the cancellation. It logs it as an error and returns an empty or config result instead of letting cancellation propagate. Cancellation should pass through untouched so structured concurrency keeps working and logs stay clean.

In MagicLinkLoginCall the request is wrapped in a try with specific catches and then a catch-all on Exception. That catch-all logs through Log.e with apiClient.tag and maps the message to EmptyConfig or EmptyResponse, depending on whether it mentions the additional-factor text. CancellationException is an Exception, so a cancelled scope is treated as a failed call. The caller gets a normal result, the coroutine behaves as if it were still alive, and a spurious error is logged.

The smallest fix is to rethrow CancellationException before the generic catch, importing it from kotlin.coroutines.cancellation. I prefer that over checking the type inside the catch-all, because it keeps the existing mapping untouched. The same pattern applies to the other network handlers with catch-all blocks, such as TokenRefresher, BadgesFetcher and the when-based MembershipRemoteSource. A test should cancel the call mid-request and assert that CancellationException propagates, no error is logged, and ordinary exceptions still map as before.